The composable-call dispatcher class RenderInvoker is typed against the unclear one-letter interfaces a_2, c_2 and e_2 from u9 (plus g9.e_2 in one constructor), not the standard Kotlin function types. That makes it hard to read and hard to pass ordinary Kotlin lambdas into. Neighbouring invokers and screen-content classes are being moved to the standard types at the same time. RenderInvoker should take, store, cast and implement the standard Kotlin zero-, one- and two-argument function types. Its seven id-based dispatch paths and their argument order must stay exactly as they are.

RenderInvoker is one class that serves seven composable calls. Each constructor either fixes $id or takes it from i2. It fills $context, $content, $rows, $title and $extra with different kinds of values, and invoke switches on $id and casts those fields back before calling DialUi, UserCard, z_2.g, D3.f_2.e, com.facebook.appevents.h_2.H or NumberPickerDialog. All of that is typed against u9.a_2 for the lambdas, u9.c_2 for the one-argument callbacks and u9.e_2 for the class itself. The meaning of those names is unclear, while the roles are plain from how they are used: no-argument composable lambdas, unary callbacks, and a two-argument invoke(composer, changed).

The same move to Function0, Function1 and Function2 is happening in ActionInvoker, SettingsScreenContent and MainContentLambda. Those files also swap the class-token type for KClass and the holder type for Ref.ObjectRef. If RenderInvoker keeps the u9 types while its neighbours and callees switch, values will pass between mismatched interfaces and either fail to compile or fail at the casts. So the job is a type substitution. I could keep local aliases or wrap the old interfaces, but that would leave two parallel function hierarchies and keep the unclear names in place. I would rather swap the types directly and leave the dispatch logic alone.

Concretely, I change the implemented interface to Function2 and the $content and $rows fields to Function0. The u9.a_2 and u9.c_2 constructor parameters become Function0 and Function1, and every cast in invoke that named a_2 or c_2 names Function0 or Function1 instead. In the constructor that takes its id from i2, the parameter typed g9.e_2 becomes the plain Function base type, because cases 4 and 5 read that slot as either a Function1 or a Function0. I still need to confirm that the bare Function name resolves to the Kotlin base interface in this file. The doc comments that name c_2 or a_2 get updated so they still describe which field holds what. The override marker comment on invoke points at Function2.

Nothing about the dispatch changes. $id values 0 to 5 plus the default keep their constructors. Every case still unboxes obj2 through Number, casts obj to r_2, passes s_2.a0($changed | 1) and returns C_2.a. The hazard the class comment warns about, where a case reached with fields from another constructor throws ClassCastException, is unchanged in kind. It now also applies at the type boundary, though. If any caller still builds a RenderInvoker with objects that implement only the u9 interfaces, the new Function0 or Function1 casts will throw at runtime. That path only shows up in the Object-typed fields $context, $title and $extra, since the typed fields would fail at compile time.

Beyond this file, every caller that constructs RenderInvoker or holds it as u9.e_2 needs a look. So do the callees: DialUi, UserCard, z_2.g, D3.f_2.e, h_2.H and NumberPickerDialog must accept the Kotlin function types in the matching parameter positions. The imports for u9.a_2, c_2 and e_2 go away and the kotlin.jvm.functions imports come in.

A test should build one instance through each constructor, including the i2 constructor with ids 4 and 5 and the Map constructor that lands on default. It should check that each instance is a Function2 and that invoke with a composer and an Integer reaches the intended callee with arguments in the same order as today, returning C_2.a with no ClassCastException.